When the SIM watch task starts, the watcher thread can run its first check before the task is marked as running. A call to getCurrentSimIds made at that moment can then be treated as though the task were not started. The task should count as running as soon as its receivers are registered, so the thread's very first check works reliably.

Right now the start path in SimWatchTask registers the SIM state, shutdown and airplane mode receivers. It then builds and starts the watcher thread with a SimWatchWorker, and only after that sets running to true. The worker's first check may call getCurrentSimIds immediately. That method probably looks at running, so the thread can see false and behave as if the task had not started. This is a plain ordering race between thread start and the flag write.

The fix is to set running right after the receivers are registered and before the thread is created. Thread.start gives a happens-before edge, so the worker sees the write without me needing to reason about whether running is volatile. I still need to check what happens to running if start throws IllegalThreadStateException. With this ordering the flag is already true at that point, and the catch may need to reset it. A test should start the task and assert that the worker's first getCurrentSimIds call succeeds rather than reporting the task as not running.